In a conversation, the "+" menu has no working way to send a file that is already stored in the user's cloud volume. Today the only way to get it into the chat is to download it and upload it again. Users want to pick a volume file from the chat menu and have it shared straight into the current conversation, so that it then shows up as a normal file message there.

ChatAPIService already handles server-side moves between conversations. For example, the transmit call posts to APIUri.getTransmitFileUrl(toCid) and hands the answer back through apiInterface, with one success callback and one error callback. The server can copy a volume file into a channel, so the simplest route is a similar call. The client only needs a new APIUri helper, built from getVolumeFileUrl with the volume id and "file/share/channel", plus a POST whose JSON body carries the file's path and the target channel.

I pass the VolumeFile itself to the success callback along with the answer, which holds the new path. That way the activity can build the file message from the file's name and size without a second lookup. The alternative would be to download the file locally and reuse ShareFilesActivity.sendFiles. That would re-upload bytes the server already has, so I am not doing that for volume files. The interface needs matching success and fail methods, and every implementation of it has to gain them too. A test should check the request body's path and channel, and that the volume id ends up in the URL.